Realms can only require the password credential today. Asking a realm to require "otp" fails with "Unknown credential type otp", so administrators cannot make one-time codes mandatory for a realm's users. Requiring OTP should work, with password behaving as it does now.

Right now `RealmAdapter.addRequiredCredential` hard-codes a check for "password". Anything else throws a `ModelException`, and the only model it ever builds comes from `RequiredCredentialModel.password()`. The gap is that the model class knows only one credential type. Rather than adding another string comparison in the adapter, I want the model class to own a lookup of the types the server knows, keyed by type name, with an `otp()` factory next to `password()`. For OTP that means input true, secret false and form label "authenticatorCode". The adapter then just looks up the type and still throws the same exception when the lookup misses. Other adapters probably repeat the "password" check and need a look.

There are some edge cases. The map holds shared instances, so callers must copy values out, as the adapter does when it fills the entity, and never mutate the map's models. Static initialization runs the factories before any instance use, which is fine. `Map.of` throws on a null key lookup, so I need to check whether a null type can reach this method. Tests should pin down that "password" still works, that "otp" now creates an entity with the right flags and label, and that an unknown type still raises the same `ModelException`.